The Robolectric UI tests drive list rows and dialogs through helpers that live in whichever test package first needed them. The news tests call News.longTap with a decor view, while the info tests call Info.longTap with an activity. Two sets of helpers with different signatures invite drift. Every test should use one shared driver with a single consistent way to tap rows and pick dialog buttons.

In this thoughts test I long-tap the first row of listViewUploads by calling News.longTap(mine.getWindow().getDecorView(), ...), and then choose BTedit or BTdelete with News.inDialog. The info tests reach for Info.longTap(mine, ...) and Info.tap, which take an activity and not a view. The rest of the flow (click, next, type, text, settle) already comes from AppDriver. So row and dialog interaction is the only part still split across per-package helpers. I want longTap and inDialog, and tap for the tests that open a row, to live in AppDriver and take an Activity, matching click and type. That way every call site passes the activity it already holds, and nobody has to dig out the decor view.

I am keeping the test logic itself the same. That covers the edit-then-delete sequence, the confirmation through ShadowDialog's latest AlertDialog positive button, settle(), and the final assertFalse. Only the static imports and the call sites move. The sibling tests (CommonWall, News, Events, ShankaSamadhan, HealthTips, Business) need the same switch, and the login helper goes the same way through logIn(user(...)). After that, the old News and Info helpers probably lose their callers, and I still need to check whether anything else uses them before I drop them. Each test's existing assertions show whether the shared helpers behave the same as the old ones.